Tests that start the browser sometimes flake after a tab action. Right after startup, a tab-list update can still be on its way to Main, and when it lands it re-selects the old tab. Every test that opens the browser should wait until startup has fully settled before acting, so results are deterministic.

Right now this test's startBrowser waits only until currentTab(a) is non-null and the scrollView is visible. The other start helpers have the same weakness. One of them reads the private currentTab field by reflection, and another checks only currentTab(activity)?.id. A start-up tab write can still reach Main's observer after the current tab appears. When that happens, the new tabList can pick the old tab again and undo whatever the test just did. BrowserPageEventsTest already copes with this in one test by watching the reflected tabList field until it has gone unchanged for 500 ms.

I'll move that wait into a shared awaitSettledTabs(activity) helper that first waits for the current tab and then for the list to settle. Every start helper, this test's included, will call it instead of repeating the loop. Here I keep the separate scrollView visibility wait, because the helper doesn't check that. The inline loop in BrowserPageEventsTest then goes away. The existing download tests in this class should keep passing; they don't need a new assertion.